SwipeableViewPager's custom scroll speed silently never takes effect. Its reflection looks up ViewPager private fields by the unclear names "p" and "i0", which are not the real field names. The lookup fails, and the default scroller stays in place. The pager should use the slower or faster transition it was designed for.

In its constructor, SwipeableViewPager uses reflection to replace ViewPager's scroller. It reads the static interpolator with get(null) and then installs a fixed-duration scroller. The field names it asks for are "p" and "i0". These do not match the ViewPager class the pager extends, which is probably androidx.viewpager.widget.ViewPager. So getDeclaredField throws, the catch swallows the exception, and fixedScroller stays null. Nothing crashes, but the custom duration does nothing. The fix is to look up the real private names, mScroller and sInterpolator. BannerViewPager needs the same correction, and other code built on the same unclear names, such as the page-change listener that overrides a/b/c, needs to move to the standard ViewPager API as well.

I am keeping reflection rather than dropping the custom scroller. No public API sets the transition duration, and the try/catch fallback is still useful if a later library version renames these fields. A test should build the view and assert that fixedScroller is non-null and that the mScroller field holds that instance.